The PID tuning status handler in the PID settings dialog branches on bare numbers (0 through 6) for the controller's calibration status code. A reader cannot tell which number means off, ready, running, complete, timeout or a limit error without the comments or outside documentation. If the code assignments ever move, this switch would quietly drift out of step. The status values should be referred to by the project's shared named definitions, with the dialog's behaviour left as it is.

The switch on statusCode in the HTTP data listener sets statusLabel and isPIDTuning from literal integers. Case 0 shows "End" and clears the flag. Cases 1 and 2 show "Running" and set it. Case 3 shows "Completed", case 4 shows "Timeout", and cases 5 and 6 log a TI-Limit or R2G_Limit error and show that error. Every case except 1 and 2 clears the flag. The shared status class TempParamConst probably already holds calibration status constants for these codes: CAL_STATUS_OFF, CAL_STATUS_READDY, CAL_STATUS_RUNNING, CAL_STATUS_COMPLETE, CAL_STATUS_TIMEOUT, CAL_STATUS_TI_LIMIT and CAL_STATUS_R2G_LIMIT. I need to check that they are compile-time int constants, because a Java case label will not accept anything else. I also need to check that each one carries the value the current literal has. The READDY spelling is unclear, but I'll use the name as it exists and not rename it here. Otherwise I'd have to touch every caller.

I could add private constants to the dialog. I prefer importing TempParamConst, since it keeps one source of truth with the rest of the temperature status code. Only the case labels and the import change. The label texts, the error logging, the flag handling and the fall-through from READDY to RUNNING all stay exactly as they are. Unknown codes still match no case and leave isPIDTuning alone. A test should feed each code value through the listener and check the resulting label text and flag. That confirms the behaviour is unchanged and that each constant maps to the code its name suggests.